On the edit profile screen, some failure paths never show their error dialog. When the screen data, the country list or the profile save fails, no retry or acknowledgement dialog appears, and the user is stuck with nothing on screen. These dialogs need to show up so the user can retry or go back.

In EditProfileFragment, three spots build an alert dialog with an anonymous button listener. Two retry paths call pushFragmentWithDefaults(screen) and loadCountries(screen), and a third calls popFragment(). Each chain ends after the listener is passed and never calls show(). So the dialog is built and then dropped, the callbacks never run, and on the retry paths completionSource is never resolved, because only the else branch calls trySetResult. The fix is to append .show() to each chain so the dialog is shown and its button actions can fire.

I could move the show call into whatever helper builds these dialogs. But that would change every caller, and the helper probably returns the builder or dialog on purpose, so I'll keep the fix local. UserSettingFragment has the same missing show() before popFragment() and needs the same fix. Other dialog builders probably deserve a look too. A test should make the load or save fail, check that a dialog is visible, and check that tapping its button triggers the retry or the pop.